The promo actions list presenter no longer builds against the updated user model and stricter Kotlin checks. The user's ads-agreement field has been renamed, and the `when` blocks over `Resource` results are flagged as non-exhaustive. The screen should compile and behave as before.

When the user accepts ads, the presenter copies the user with `agreementAds` and pushes it through `userInteractor.putMeInfo`. The user UI model now names that field `agreementForAds`, so the `copy` call fails. I'm renaming the argument. Keeping a deprecated alias on the model would only spread two names for one field. The view models in the other screens are moving in the same direction, with accessor and property names changing together.

The two `when` statements on the `Resource` emission handle only some cases. Per the comment, `Loading` is among the cases the first one leaves unmatched, so `authorized` stays as it was. That is probably now an error because `when` over a sealed type must be exhaustive. I'm adding an empty `else` branch rather than listing `Loading` explicitly, so any unmatched case still does nothing, as today. A test should confirm that a `Loading` emission still sends the authorized state without changing it, and that the user reset still happens only on its existing branch.